Every resolver in StreamResolver repeats the same failure handling by hand: it clears the start address and writes the Spanish message "Error obteniendo el stream de video" into the config. Some paths set both fields and others set only the error, so the failure state is easy to get out of step when a resolver is added or edited. I want one shared place that defines what "no stream" looks like, used by every resolver on both the empty-result path and the exception path. The player should see exactly the same outcome as today.

Today each resolving method builds a PlaybackConfig and, on failure, sets config.startUrl to "" and config.error to the generic message. This happens in two places per method: when the extracted value (asset key, stream URL, video id, or the resolved URL) comes back empty, and in the catch block. Two branches set only the error and skip the assignment to startUrl. In the DASH resolver the else branch runs only when startUrl is already empty. In the JSON streaming resolver the check is guarded by startUrl.isEmpty(). So in both cases the address is already blank, and adding an explicit clear there changes nothing in practice. That is what lets me treat every failure site as the same operation.

I'm adding a small private helper on the object. It takes the config and sets both fields, and I'm calling it from every failure branch. I prefer this to a constant holding the message. A constant would remove the duplicated text, but callers would still need to remember to clear the address, and that pairing is the invariant I care about. I'm not making the helper return a new config or change the methods' return flow, because each method still ends with return config, and the catch blocks still call e.printStackTrace() after the helper. Success paths stay untouched, including config.dash being set in the DASH and JSON resolvers. In the DASH resolver's catch, dash is not reset today, so I leave that alone.

The helper is private and nothing outside this object needs to change. A test should cover one resolver of each kind. For each, it should force both an empty extraction and a thrown exception, then assert that startUrl is exactly "" and error equals "Error obteniendo el stream de video". It should also assert that a successful resolution leaves error untouched.